In RevealHintDialog.getHintText, the local variable that holds the hints unit string is named hoursString, but it has nothing to do with hours. The name misleads anyone reading the code. It should be renamed so it describes what it holds. Behaviour must not change.

getHintText picks hints_unit_singular when getRevealCost() equals exactly 1, and hints_unit_plural otherwise. It stores the resolved string in hoursString. It then replaces "[hints_amount]" in reveal_message with the cost, a space, and that string. The comments already describe it as the unit, so the name hoursString is the only misleading part. It was probably copied from similar time-based code elsewhere.

I'll rename it to hintsUnit and update its single use in the return expression. The variable is local to the method, so nothing else in the project refers to it and no other code needs to change. A cost of 0 still gets the plural unit and a cost of 1 gets the singular, exactly as before. A test only needs to confirm the output is unchanged: for a reveal cost of 1 and a cost such as 3, the message should contain "1 " plus the singular unit and "3 " plus the plural unit.